The ticket list breaks in two ways. Loading tickets with no sort chosen crashes. When sorting by due date, the key range can run in the opposite direction from the query itself, so the results come back wrong or empty. Separately, when no filter (or an incomplete filter) is set, the list shows tickets without the account-member restriction. Loading should work with or without a sort or filter, due-date ranges should match the query direction, and the member restriction should always apply.

Right now `TicketQuery` reads `sort?.isDescending!!` in four places, and each one throws when `sort` is null. In the load path that throw is outside any try, so loading with no sort probably crashes. In the query setup the throw is caught, which leaves `descending` unset. There is a second problem. The query setup flips the direction for the "dueDate" field ("due dates run against the sort flag"), but the load path builds its start and end keys from the raw flag. For due-date sorts the key range and the query direction therefore disagree. I'm pulling the direction into a single private helper so both places compute it the same way. For "dueDate" it negates `isDescending`, defaulting the flag to false. For every other field, or when there is no sort, it defaults to descending. The choice of start and end keys and `it.descending` then always agree.

The post-filter block casts `filter?.tags` and the other lists to `ArrayList<String>`. When the filter or a list is null, the cast throws and the catch installs nothing, so rows are not limited to the member at all. In that catch I'll install a post-filter that calls `matchesSearch(accountMember, this, "", row)` and fix the comment to match. Tests should cover a null sort loading without a crash, a due-date sort producing a key range consistent with `descending`, and a null filter still excluding other members' tickets.